The template interpreter has its own copy of the integer arithmetic (+, -, *) that the template compiler already implements. The two can drift apart. Interpreted and compiled templates should evaluate arithmetic terms the same way, from a single shared implementation.

When `TplInterpreter` evaluates a `TplTermArith`, it resolves both operands through `value`. If either is null, it returns null. Otherwise it switches on `mOp` for "+", "-" and "*", and any other operator falls through to null. `TplCompile` already has `calculate(op, left, right)` doing the same arithmetic. That method is private, so the interpreter cannot use it. I will drop the private modifier so it is package-visible, and have the interpreter delegate to it. Keeping a second switch in sync by hand is exactly the drift I want to remove.

I keep the interpreter's null check before the call. The comment on `calculate` says a null operand throws NullPointerException on unboxing, and the interpreter should still yield null for an unresolvable operand. One behaviour does change: an unrecognised operator no longer quietly gives null. It now raises ProgrammingError, as the compiled path does, which is probably what we want for consistency. Tests should pin down +, - and * results, overflow wrapping, null for a null operand, and the error for an unknown operator.